When Bluetooth is off, and BLE scanning is not always available, opening "Nearby beacons" finds nothing. After the user turns Bluetooth back on, unticking and ticking the row again should start the scan so that nearby beacons are heard. Nothing guards this recovery path today.

BeaconSetupTest already drives the app through Robolectric. It starts the app, flips the shadow Bluetooth adapter's state and clicks drawer rows through TestApp.clickDrawerRow. The hear helper then feeds a fake advertisement to a detector class. No test covers what happens when "Nearby beacons" is switched on while the adapter is STATE_OFF and setBleScanAlwaysAvailable(false) is set. In that state the detector probably cannot start a scan. The risk is that the row stays stuck, or that the failed start leaves NearbyDetector unable to scan later once Bluetooth returns.

No other code changes with this, so I'm only adding a regression test. It starts the app, turns Bluetooth off with no always-available BLE, and taps the row. Then it sets STATE_ON and taps the row twice, once to mark it off and once to mark it on. Finally it expects NearbyDetector to hear C0:FF:EE:00:01:01 at -60. I'm not modelling an automatic restart when the adapter comes back, because the recovery I expect the user to take is re-toggling the row.